The component code generator emits broken source in two cases. For a multi-channel value output, the `level` pointer is declared once per channel, so the same final variable appears twice in the same body. For an array input whose handler has no index name, it prints a constant with an empty name ("const int  = "). A backend also cannot see how a member function is emitted, including the owner's `this` it takes first. All three should produce valid, inspectable output.

Today, in both places that set up value output ports (init_value_outports and process), the final `event_queue*` pointer for each value port is built and added to the body inside the per-channel loop. With two channels, that gives two declarations of the same name in one scope. The declaration does not depend on the channel index, so I move it before the loop and keep only the per-channel buffer writes inside. For array input handlers, the code always adds a `ConstantDeclaration` for the index variable. When the handler's index name is empty, that prints a nameless constant. I skip it when `getIndexVariable()` is empty, rather than inventing a default name the user never asked for.

`FunctionDeclaration` keeps its fields private, and `writeTo` prints only the declared parameters, without the owner's `this`. The backend gets the function from `generate` but cannot read its return type, body, visibility or linkage, or the full parameter list. I add getters, and `getParameters()` prepends a `ReferenceType(owner)` parameter named `this` when there is an owner. `writeTo` then uses that same list, so the printed header and what the backend reads agree. The test should build a Gain component with a should-process, a user function `scale`, a two-channel array input `trim` with an empty index name, and a two-channel value output `level`. It should check that both member functions take "Gain& this" first and print as expected, that no "const int  = " appears, and that `level` is declared exactly twice: once in each of the two bodies.